The chat item binding classes, such as ItemChatSendGiftNoticeBinding, implement an unclear interface named a_2 and look up their children through a helper, ChildViewFinder, instead of the standard AndroidX view binding types. As a result they do not fit code that expects an androidx.viewbinding.ViewBinding, and they carry a private helper that duplicates library behaviour. The wanted outcome is that these bindings behave as ordinary AndroidX view bindings, with child lookup and missing-view handling exactly as before.

Right now ItemChatSendGiftNoticeBinding implements a_2 and finds bt_confirm, sv_bg, sv_gift_small and tv_msg through ChildViewFinder.findChildViewById, which takes the id first and the root view second. Each result is null-checked, and a null breaks out of the missingId block. The result is assigned straight to a typed local, so a view of the wrong type under that id throws ClassCastException, as the existing comment notes. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cover the same role, with the arguments in the order root first, then id. I'm switching the interface and the lookup calls to those and keeping everything else the same. I'm not writing an adapter around a_2, because that would only keep the unclear type alive.

The main trap is the reversed argument order. Both arguments are an int and a View, so a call with swapped arguments won't compile. That makes it easy to catch, but every call site still has to be rewritten by hand. The same migration applies to the sibling bindings: ItemChatGiftNormalBinding, ItemChatShareBinding, ItemChatroomMsgNormalBinding and others. Some of them have quirks I must preserve. One is a RelativeLayout root with clRoot found by id. Another is the Material barrier id. A third binds the included layout before checking the later children. Code that depends on a_2 probably needs a look, and the project must depend on the viewbinding artifact. A test should inflate each layout and assert that bind succeeds. It should also remove one child id and assert that the error still names that id, with cl_root reported first when several views are absent.